The mediation test screen and its supporting code identify ad networks and ad categories with bare integer literals such as 1001, 1002 and 1011. The same number means different things in different places: 1001 is the banner category in one switch and the GarmeDex network in another. This makes the code hard to read and easy to break when networks are added or renumbered. Every one of these checks should refer to the named constants, and the test list and category routing must keep working exactly as they do now.

In the presenter, the category switch sends 1001 to the banner adapter's items, 1002 to the interstitial items and 1004 to the rewarded items. The loop over `MediationNames.getMediationNames()` skips seven network ids (1001, 1011, 1012, 1013, 1018, 1021, 1022) before calling `createItemTest`. The problem is readability, not behaviour. The numbers overlap: 1002 is an interstitial category here but AdMob in the logo switch of `ItemTestAdapter`, and 1004 is both rewarded and UnityAds. Without names, a reader cannot tell which meaning a given comparison uses.

For network ids I use the constants `MediationNames` already carries. The skip list becomes `MEDIATION_GARMEDEX`, `MEDIATION_CUSTOMCAMPAIGN`, `MEDIATION_INMOBI`, `MEDIATION_STARTAPP`, `MEDIATION_AMAZONADS`, `MEDIATION_SMART` and `MEDIATION_SPOTX`. The categories are a different concept, so they should not borrow network constants even where the values happen to match. They belong with the list adapter as `ItemTestAdapter.TYPE_BANNER`, `TYPE_INTERSTITIAL` and `TYPE_REWARDED`, which means importing the adapter into the presenter. Those constants must be compile-time values equal to 1001, 1002 and 1004, both so they can serve as `case` labels and so that callers passing the old numbers still land in the same branch.

The same cleanup applies elsewhere. The logo switch in `ItemTestAdapter`, the custom-campaign check and the `getAdConfig` call in `MediationAdapter` that use 1011, and the `-1` sentinel used for the parsed name in `GarmeDexMediationObject` all move to named values. A test should pin that each constant equals the literal it replaces. It should also check that the built test list leaves out exactly those seven networks, and that each category value shows the matching adapter's items.